Across the generated T24 record classes, the single-element getters such as getCtContract(int), getTxId(int), getOverride(int), getInputter(int) and getDateTime(int) still cast the element they fetch from the matching list getter, even though those list getters already return typed lists. The casts are noise that compilers and IDEs flag as redundant, and they hide the real element type from readers. The records should read cleanly with no warning-producing casts, and callers must see exactly the same behaviour as today.

Each indexed getter in this record calls its list counterpart and returns the element at the given position, wrapped in an explicit cast to CtContractClass, TxIdClass, TField or String. The comments say the whole list is rebuilt on each call and that an out-of-range index throws IndexOutOfBoundsException. The list getters are declared with generic element types (in the sibling records, for example, getOverride() returns List<TField> and getInputter() returns List<String>), so the casts add nothing. They look like leftovers from before the list getters were typed, and they now only produce redundant-cast warnings.

The fix is simply to return the result of get(position) with no cast. I am not changing the getters to index straight into the stored array to avoid rebuilding the list. That would be a real behaviour change: it would skip the wrapping and copying the list getters do, and the comments document that rebuild, so it stays. Removing the casts changes nothing at runtime. The list getters already cast or wrap each element while building the list, so any type problem still shows up there, at the same point as before. Invalid positions still raise IndexOutOfBoundsException from the list's get. The odd trailing semicolons after the method bodies are harmless, and I leave them alone to keep this change small.

The same pattern appears in many other record classes, including the override, inputter and date-time getters and class-specific ones like getContract, getPayee, getTenantId and getBaseAmount. All of them need the same cleanup so the warning disappears project-wide. A test should check that each indexed getter returns an element equal to the corresponding list element, and that negative or too-large positions still throw IndexOutOfBoundsException. A clean compile with no redundant-cast warnings confirms the list types line up.